The shared-workbench feature has two problems. First, sneaking while holding an item and right-clicking a crafting table is handled as joining the shared grid. In vanilla that gesture places the item against the table, so players cannot build next to a workbench. Second, grid syncing is delayed to a later tick. If a viewer closes the table before that tick runs, the sync still writes into that player's open inventory, or copies from the closed one. Both situations should be left alone. Sync should happen only between players who are still at the same workbench.

Right now clickWorkbench takes any right-click on a WORKBENCH block as "open the shared grid". It closes whatever the player has open and registers them in workbenchList under that location. For a joining player it schedules a BukkitRunnable that copies slots 0 through 9 from the first viewer's top inventory. The click and drag handlers do the same thing in the other direction: for each viewer at the location they schedule a runnable that copies the acting player's grid into each other player's view.

The sneak problem is simple. I'll exclude the case where the player is sneaking and e.hasItem(), and let those interactions fall through to vanilla behaviour. Sneaking with an empty hand should still open the shared grid.

The stale-write problem comes from the delay. A runnable captures a player when it is scheduled, but runs later. By then that player, or the acting player, may have closed the table and left the viewer list. The runnable then calls getOpenInventory().getTopInventory() and gets whatever is open now, probably the player's own inventory view, and writes crafting slots into it. I could cancel pending tasks on close, but that means tracking task handles per player. Checking membership when the task runs is simpler. I'll read the viewer list once into a local and have each runnable check that the relevant players are still in it before writing. For the join copy the joining player must still be a viewer. For click and drag both the target and the acting player must be. This relies on the list staying the same object for the life of a location and on close removing players from it. If the list is replaced or deleted when the last viewer leaves, contains returns false and the task does nothing, which is correct.

Tests should pin down four things. A sneak-with-item use leaves the player out of the grid. A viewer who joins and closes within the same tick gets no grid. A click or drag whose target or source closes before the deferred task runs writes nothing. And an existing viewer, such as b, still receives the source player's items.